When a tab is selected, the static tab indicator scrolls it to the centre of the strip through its own one-off inline code. It should use the project's shared scroll-to-tab behaviour, so that centring stays consistent and this selection handling gets simpler.

Right now, when selection changes, the indicator removes any pending scroll callback. It then posts an anonymous Runnable. That Runnable calls smoothScrollTo(tabView.getLeft() - (getWidth() - tabView.getWidth()) / 2, 0) and then sets pendingScroll to null. I want to replace that inline class with ScrollToTabRunnable from the unnamed package, built from the indicator and the tab view. The posting and cancelling around it stay the same. I prefer the shared class to keeping the inline copy, because the centring math should live in one place and not drift between indicators.

I still need to check that ScrollToTabRunnable computes the same centred offset and scrolls the view it is given. I also need to check whether it can clear pendingScroll. If it can't, the field keeps pointing at a finished runnable. The next removeCallbacks is harmless then, but the null check means less. A test should select a tab and run the posted task, then assert that the scroll target centres that tab. It should also confirm that two quick selections cancel the first scroll.